The exchange input field code refers to the Compose focus requester and the text field value through opaque single-letter type names, `androidx.compose.ui.focus.a0` and `androidx.compose.ui.text.input.l0`. Anyone reading the input field lambda, or the screen and form lambdas that pass the focus requester down, has to guess what those types are. I want these references to use the readable Compose type names, `FocusRequester` and `TextFieldValue`, everywhere in the exchange feature. Behaviour must not change. This matters because these classes are maintained by hand, and clear types make the focus and caret handling easier to follow.

Right now `ExchangeInputFieldLambda` stores its focus requester as `androidx.compose.ui.focus.a0` and takes one of that type in its constructor. It builds the text field state as an `l0` from the annotated string and a collapsed selection, `g3.a(length, length)`, with null as the composition. The same `a0` type runs through the whole chain of exchange lambdas: `ExchangeScreenLambda`, `ExchangeFormLambda`, `ExchangeScreenContent3`, `InputFieldRecompose`, `ExchangeItemLambda` and `ExchangeItemContent`. Each one takes the requester and hands it to the next.

The fix is to rename the types, not to wrap or alias them. I change `a0` to `FocusRequester` and `l0` to `TextFieldValue`, in imports, fields and constructor parameters. Every class in the chain has to change together. If only this file moved to `FocusRequester` while its callers still declared `a0`, the constructors would no longer line up with the arguments passed in. The other single-letter types in this file, such as `g3`, `n2` and `y0`, are left as they are. Renaming them is a separate job, and mixing it in would make this one harder to check.

The `TextFieldValue` constructor keeps the same three arguments in the same order: annotated string, packed selection, null composition. The caret still sits at the end of the text. Still to check: any call sites outside the files I touch that name `a0` or `l0` for these values, and whether the project has a real `FocusRequester` type at that package path. A test should confirm the field still takes focus from the passed requester, and that after typing "12.5" the selection is 4..4.